After a failed fast-speak send and retry, the fast-speak premium panel can stay faded. The background comes back, but the panel layout keeps its fade animation, so it looks disabled. The panel should return at full alpha together with the background, and the offer screen's panel should also end up unfaded.

In FastSpeakPremiumActivity's error path that shows the errorRetrying toast, I call background.clearAnimation() so the faded background returns and the user can send again. The layout view, which probably got its own fade when sending started, is never cleared. A held fade keeps the panel translucent even though the background is restored. The fix is to clear the layout's animation next to the background's in that same callback. Resetting alpha by hand would be a second mechanism, and clearAnimation is already the idiom here.

ChatJobsTest already asserts that the background has no animation after the retry toast. I add the same null check for R.id.layout there. In CoinsJobsTest I want to confirm that OfferActivity's opening animation on its layout ends and is released. After setup I idle the main looper for a second and assert that getAnimation() is null before clicking premium. That catches the offer screen's panel if it is left holding a faded animation.